The Custom TL80 printer driver gives its two alignment commands names that suggest paper feeding: one reads as feed and the other as feeding backward. What they actually do is align the paper at the print position or at the cut position, which is what align() uses them for. The names and the align() documentation should say that, so nobody mistakes them for feed commands. Sibling drivers that share these byte sequences should read the same way.

In CustomTL80Printer, align(0) sends the bytes 0x1d, 0xf6 held in feedCmd, and align(1) sends 0x1d, 0xf8 held in feedBackCmd. Any other value throws PrinterException(2) before anything is sent. The names point to paper feed, but within this class the constants only serve alignment. The two values choose between aligning for printing and aligning for cutting. I am renaming them alignPrintCmd and alignCutCmd and rewriting the align() javadoc to match. I am leaving a helper or enum over the alignment values alone: a rename is the smallest fix, and the same pair appears in the TL60EJ, K80 and KPM drivers, which get the matching rename.

Nothing changes in behaviour. The byte values, the branch order and the error code 2 for other alignments all stay as they are. The constants are public static, so every reference elsewhere in the project probably has to move to the new names, and I still need to check for any. A test should check three things. align(0) writes exactly 0x1d 0xf6. align(1) writes 0x1d 0xf8. Any other value, for example 2 or -1, throws code 2 and writes no bytes to the transport.